The soil moisture accounting loss rate has drifted from the rest of the loss-rate code. It still uses the old names for text parsing, storage levels and soil-table fields. Its fraction (scale factor) parameters are looked up rather than built the way other loss rates build them. When a soil table is applied, the canopy rate is fed from the soil initial-storage field instead of the canopy storage capacity. The class should match the shared vocabulary the other loss rates and the basin and summary code now use. Table values must reach the right parameters, and scale-factor parameters must be produced consistently.

Today this class parses every parameter through `setParameterText`, and reads each storage's current amount with `getStorage()`. It pulls soil-table values through getters like `getSoilCapacityInit`, `getSurfaceStorage`, `getSoilPerc`, `getGroundwaterRoute(n)` and similar. It builds `getFractionParameters` by calling `findParameter` on each `_SF` parameter type. The neighbouring code is settling on different names. `ExponentialLoss` and `GreenAmptLossRate` move to `setFromText`/`setParameterValue`. `BasinElement3` and `SoilMoistureLoss` read `GroundwaterStorage` and the soil store through `getLevel()`. So this class has to follow the same vocabulary, or it stops lining up with the storage and base classes it depends on.

Most of the work is mechanical. Each `parseX(String)` delegates to `setFromText` with the same parameter getter. Every place that records or compares a store's amount switches to `getLevel()`. That covers `computeStep`, the per-index result storage, `getSaturationFraction`, `getMinDeficitValue`, the available-rain computation, and the two percolation-rate helpers. The arithmetic around those calls stays as it is: the division by `soilCapacity` or layer capacity, the `Math.min(..., 1.0D)` cap, and the `1.0D - ...` factor for the next layer. In the per-layer groundwater helper, the layer's limit is read through `getStorageLimit()`. The soil store keeps using `getLowerLimit()` in the soil-to-layer-1 helper. I should double-check that `getStorageLimit` on `GroundwaterStorage` gives the same quantity the old accessor did, so the percolation values don't shift.

The soil-table application is where the old code is actually wrong, not just badly named. `applyCanopyRate` gets `getSoilCapacityInit().toHecDouble()`. That passes the soil's initial storage into the canopy, so any table with both fields defined sets the canopy from the wrong column. The fix reads `getCanopyStorageCapacity()` for the canopy and `getSurfaceStorageCapacity()` for the surface, both through `getHecValue()`. The other fields map one-to-one onto the renamed getters. Infiltration, soil storage, tension and percolation map to `getMaxInfiltrationRate`, `getSoilStorageCapacity`, `getSoilTensionStorageCapacity` and `getMaxPercolationRate`. Groundwater layers 1 and 2 map to `getGroundwaterStorageCapacity`, `getGroundwaterPercolationRate` and `getGroundwaterStorageCoefficient`. Each one stays guarded by `isDefined()`, so undefined table columns still leave the current parameter untouched.

For `getFractionParameters` I could keep `findParameter`. But that returns whatever parameter currently exists, and it isn't clear that a `_SF` type is always registered. The base class now offers a way to create a non-dimensional factor with a value of 1, bound to the loss rate's partition, and `ExponentialLoss` already uses it. Building the thirteen factors the same way gives every caller a fresh, well-formed factor at 1.0 with the right index. The order of the list stays the same, which matters to any consumer that pairs entries by position.

Edge cases stay as before. A zero capacity still yields NaN or infinity in the saturation ratios; the existing comments say callers rely on `getLayerCount` counting only positive-capacity layers. The `hasPositiveStorage()` guards around groundwater series output are unchanged. Other files that read soil-table fields or store levels by the old names probably need the same update, so that still needs a look across the project.

A test should pin down three things. Applying a soil table with distinct canopy and soil-initial values sets the canopy from the canopy capacity. Each table field lands on its matching parameter. `getFractionParameters` returns thirteen non-dimensional factors of 1.0 at this loss rate's partition, in the listed order. A short compute run comparing storage and saturation series against known values would also confirm that switching to `getLevel()` doesn't change any output.